The Sigmob interstitial adapter still builds its bidding loss notification with its own local helper. It also reports load and show failures through the older split load-error and show-error reporters. Other adapters are moving to a shared bidding helper for loss parameters and to the common banner error reporters, which are ErrorCallbackReporter for loader failures and ErrorReporter for show callbacks. This adapter should do the same, so that loss info and error reporting behave the same way across every network adapter and a single place governs them.

In the bidding-result path, WindInterstitialAdapter sends the win notification and calls setBidEcpm when it wins. When it loses, it calls windAd.sendLossNotificationWithInfo(buildLossInfo(highPriceInFen, lossReason)). That buildLossInfo is probably a per-adapter or base-class helper. The Sigmob reward video, splash and interstitial2 adapters have the same pattern, each with its own argument order. Loading catches Throwable and calls LoadErrorReporter.report with code 992002. Showing calls ShowErrorReporter.report with code 993002, but only when callback is non-null.

The Sigmob splash, reward and interstitial2 adapters now route loss info through BiddingCodes.buildLossParams. KsSplashAd already uses ErrorCallbackReporter and ErrorReporter from the banner package. I'll follow that here: import BiddingCodes, swap buildLossInfo for BiddingCodes.buildLossParams(highPriceInFen, lossReason), and switch to ErrorCallbackReporter and ErrorReporter. The report arguments and codes stay unchanged. Keeping a local loss builder would leave this adapter free to drift from the others, so the shared helper is the better choice.

The argument order needs care. The other call sites pass their two values in different orders, so I need to check that buildLossParams expects the winning price first and the loss reason second, as this adapter passes them. The new reporters must also take the same signatures as the old ones: exception, tag prefix, loader or callback, item config, code. The null check on callback before show reporting stays. The catch-all Throwable blocks stay too, so a bad loss map can't crash the bidding path. Once nothing else uses the old reporters and buildLossInfo, they can probably go, but that needs a project-wide look. A test should check that a loss sends the map produced by buildLossParams for given price and reason. It should also check that a throwing loadAd reports 992002 through the loader and a throwing show reports 993002 only when a callback exists.